Several Robolectric test classes each build a fake GPS location the same way, by hand. ListJobsTest, DetailJobsTest and MapJobsTest each carry their own copy. FavoriteJobsTest borrows the ListJobsTest one through a static import. Test location fixes should come from one shared place, so the copies don't drift apart and unrelated tests stop depending on each other.

Today ListJobsTest has a package-level static `fix(lat, lng)`. It builds a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and the current time, and returns it. DetailJobsTest keeps a private copy of the same method. MapJobsTest builds the same Location inline. FavoriteJobsTest imports `fix` statically from ListJobsTest, which ties the favorites tests to an unrelated test class.

AppHost is already the shared helper all these tests use, for example `AppHost.texts`. So I'll put a single public static `fix` there and delete the copies. The other option would be to make ListJobsTest's version public and import it everywhere, but that spreads the coupling between test classes instead of removing it.

The new helper must keep the same provider and the same time stamp from `System.currentTimeMillis()`, so nothing changes for the code reading these fixes. I also need to drop the `fix` static import in FavoriteJobsTest and the unused Location import in MapJobsTest. AppHost needs imports for Location and LocationManager. The existing tests still passing unchanged is the check.